Other parts of the program need to ask the licence manager, in plain terms, whether the program runs standalone or inside an IDE, and which product letter it runs as. They also need a clear startup step that sets the manager up for the current edition. Today they must infer all of this indirectly.

Today `LicenseManager` creates its instance through `getInstance`, with `current` as an alias. The only mode query is `isIntegrated`, which checks whether `LaunchConfig.productLetter` is one of the letters in "eijdnsvw". Callers that think in terms of "standalone" versus "integration" must negate `isIntegrated` themselves. Callers that want the letter reach into `LaunchConfig` directly or go through `getHostType`. There is also no named startup call, so setup happens on whichever first access comes along.

I am adding thin methods on top of what exists rather than new logic. A startup method only calls `getInstance`. `isIntegration` forwards to `isIntegrated`, `isStandalone` returns its negation, and `getProductLetter` returns `LaunchConfig.productLetter`. I keep the letter set in `isIntegrated` only, so it cannot drift between copies. Calling the startup method twice should be harmless, provided `getInstance` caches its instance, which I should confirm. The callers in other files that use these names still need a look. A test should check that `isStandalone` is exactly the opposite of `isIntegrated` for every product letter. It should also check that `getProductLetter` matches `LaunchConfig.productLetter`, and that `current` returns the same instance after repeated startup calls.